Several local variables and parameters in the appointment booking screens have names that say nothing, or say the wrong thing, about what they hold. Examples are `xx` for a divider height and `timePeriodParams1` for the normal-clinic time period request. Someone reading the doctor list setup in OrderSelectDateActivity has to work out what these values mean. I want clear, descriptive names so the code reads correctly, with no change at all to behaviour or to the screens.

In OrderSelectDateActivity the RecyclerView setup converts 7dp to pixels using the display density. It stores the result in `xx` and passes it to `RecycleViewDivider` along with the `#efefef` colour. Later, in the branch that clears the doctor id and name, it builds a `NormalTimePeriodParams` called `timePeriodParams1`. It fills that object with the clinic dept id, the clinic label, and the reg date as both begin and end, then hands it to `OrderSelectTimeActivity.startActivity` with `arrangeDepartment`. The "1" suffix hints at a second instance that does not exist. `xx` tells the reader nothing beyond the comment above it. I'll rename them to `dividerHeight` and `normalTimePeriodParams`, which match the existing comment about the divider and the `//普通号` marker.

The same cleanup applies to sibling activities. In MedicalDepartmentListActivity and AppointmentHospitalActivity, the `mParam` parameter becomes `hospitalName`, and the javadoc changes with it. In OrderSuccessHospitalActivity, `m` becomes `manageHospitalData`. In GetMedicalCardActivity, `medicalCard` actually holds the ID card number read from `et_idcard` and checked by `IdcardUtils.validateCard`, so it becomes `idCard`. That one was actively misleading. In AppointmentScheduleListActivity, the bean `s` becomes `bean`, and `isDocStop` becomes `enable`. The old name reversed the meaning, because true means bookable.

I'm choosing renames only and no extraction of helpers such as a dp-to-px utility. That keeps the change risk-free and easy to review. The edge case to watch is shadowing in anonymous classes or lambdas: each new name must not collide with a field or another local in the same scope. The intent extra key "data" and the toast texts stay the same. No new tests are needed. The existing flow from selecting a normal clinic to the time screen should behave identically, and compiling is the main check.